When starting a session fails, whether the server answers with a missing or false "status" or the request errors out, the login screen gives no sign of it. The user taps sign in and nothing happens. The screen should tell them that sign-in failed and stay open so they can try again.

Today `onResponse` only acts on the "start.session.volley.tag" tag. When "status" is missing or false, it logs "status false" and stops. `onError` only logs the `VolleyError`. Neither receiver learns of the failure, so the login screen is left silent. The fix is to tell the login screen in both failure paths. It already has `showToast`, so I'll call it with "Unable to sign in. Please try later." in both places and guard on `loginActivity` being non-null, since the helper can probably run without a login screen attached. I'm keeping the other receiver out of it. The wanted outcome is a message on the login screen, and routing the error anywhere else would widen the change. A `JSONException` still goes to the catch block, which I'm not touching.

The comments on `onResponse` and `onError` say no receiver is told, so they need updating. A screen test should tap sign in with no email, wait for the latest toast to show that exact text, and assert the activity isn't finishing. After that, the existing sign-in with an address should still work.